Tapping a suggested feature on the home search screen can crash the app. The click handler force-unwraps a host activity reference that may be null. A tap should never crash: when the main activity is available it should open the feature, and otherwise do nothing.

The click lambda in onViewCreated of UIHomeSearchFragment calls UIHomeAppUtil().checkClickFeature(it, activityMain!!). activityMain is a field that may be null. If it is null when a suggestion is tapped, the `!!` throws. That can happen if the field is never assigned, or if the click comes after the fragment detaches. The settings fragment also depends on activityMain: it relies on activityMain?.run to reach the settings listener.

Rather than keep a separate reference that can go stale, I'll resolve the host at click time with (activity as? UIHomeMainUIActivity). A safe cast combined with let handles three cases by doing nothing: no host, a detached fragment, or a different host type. I'm making the same swap in the settings fragment so both stop depending on activityMain. After that, activityMain may be unused, which still needs a check. A test should tap a suggestion with the fragment hosted in UIHomeMainUIActivity and confirm checkClickFeature is reached. It should also confirm that a tap with no matching host does not crash.